PickerConfig describes padding and sizes in its own unit, via a separate padding type and custom dimension helpers, so callers building a picker in Compose cannot pass the PaddingValues they already use. They have to convert by hand, and the config's equality, hashing and printed form do not follow Compose's own Dp and Color rules. The config should take Compose PaddingValues for the picker padding and treat its dimensions as plain dp and its color as a Compose Color. The Default, Compact and NoPadding presets must keep their current values.

Right now PickerConfig holds its padding in a project-local Padding object built from four floats. Its radius, thumb size, thumb radius and border width are raw floats that the class treats as DpMath units. The color is a packed long. equals compares the dimensions with DpMath.nearlyEqual and the color with ColorMatch.isSameColor. toString formats dimensions through DpMath.format and the color through ColorValues.toHexString. hashCode mixes the raw float bits with FormatHelpers.hashFloat and the color through HashHelpers.hashLong. So the class depends on a parallel unit system that the rest of the Compose code does not use.

The root of the friction is the constructor signature. Because pickerPadding is a Padding, a Compose caller cannot hand over a PaddingValues. I want the field and the constructor parameter to become androidx PaddingValues, and the Javadoc to say the dimensions are in dp. I could keep Padding and add a conversion overload, but that leaves two padding representations with two equality rules. Switching the field type outright is cleaner, even though it changes the public constructor.

Once padding is Compose-native, the other helpers should match it. Dimension equality goes through HazeAccessors.dpEquals and color equality through BlendModeAccessors.colorEquals. Printing goes through JvmMath.toDpString and BlendModeAccessors.colorName, so toString reads like Compose's own Dp and Color output rather than DpMath text and hex. The companion locals in hashCode and the static initializer become Dp.Companion and Color.Companion. The color hash moves to FormatHelpers.hashLong, so hashing sits in one helper class. The presets are built with ComposeValueAccessors.paddingValues and keep their numbers. NoPadding has zero padding and thumb radius 4. Default has 8 on each side, thumb radius 16 and border 4. Compact has 4 padding, picker radius 2 and border 0. All three keep a white thumb.

There is a subtle point about equality. nearlyEqual implies a tolerance, yet hashCode already hashes the raw float bits, so two configs could be equal but hash differently. If dpEquals is an exact Dp comparison, as it probably is, equals and hashCode finally agree. Configs that differ by a tiny float amount will then stop comparing equal, and I accept that. NaN dimensions need a look, because Dp equality and Float.hashCode may treat NaN differently. Padding equality now depends on how the PaddingValues implementation defines equals. ComposeValueAccessors.paddingValues probably returns a value with structural equality, but I should confirm that. Otherwise two configs built from identical padding would never be equal.

Other code needs attention too. Any caller that constructs PickerConfig with a Padding must switch to PaddingValues. Code that reads pickerPadding's fields directly will need Compose's calculate methods with a layout direction. The static block's comment says the companion is declared first. With a PickerConfigCompanion class now existing separately, I should check that the companion field and its initialization order still hold, so presets exist when they are read. FormatHelpers is gaining a finishPair helper, which the end of toString may want to use. I'll check that the appended parts still line up with the field order.

A test should pin down that each preset equals a freshly built config with the same PaddingValues and numbers, and that equal configs share a hashCode. It should also check that Default, Compact and NoPadding differ from each other. Changing only the thumb color, or only the border, must break equality. Finally, toString should start with "PickerConfig(pickerPadding=" and print dimensions in dp form rather than as bare floats.